Several screen tests open the next activity by hand, each in its own way: some run the main looper first, some don't, and none checks that a screen was actually started or that it is the expected one. Tests that need the controller should get the same checked, consistent behaviour that plain navigation already has.

In the network info test, the wifi-details click is followed straight away by Robolectric.buildActivity on shadowOf(menu).getNextStartedActivity(). The main looper is never idled and the intent is never checked. If no activity was started, or the wrong one was, the test still builds the expected screen instead of failing with a clear assertion. AppsTest idles but does not check the intent. TrackerScanTest keeps its own private helper for the same steps. AppFlow.next already idles and asserts that an intent exists and names the expected class, but it returns only the activity. These tests keep the ActivityController so they can pause and resume the screen.

So I'll give AppFlow a variant that runs the same steps and returns the set-up controller. I'll make next call it and return its get(), so there is a single code path. Then I'll replace the hand-built calls in each test, delete TrackerScanTest's private helper, and drop Robolectric imports that are no longer used. This test will now idle before it reads the intent, which probably changes nothing, but I still need to confirm its assertions on roaming and network class hold. A start of the wrong screen should now fail with the class-name assertion.